The gallery-picker method in HomeActivity launches its Intent.ACTION_GET_CONTENT request under a request code named for the camera. A reader assumes the result comes from a camera capture. The name should say that this request picks an image from the gallery, so the result flow is not misread.

Right now the method that opens the content picker sets Intent.ACTION_GET_CONTENT and calls startActivityForResult with CAMERA_REQUEST_CODE, which is defined as 2. The nearby comment already says onActivityResult does not check the request code, so gallery and camera results are handled the same way. That means the name is only a label, but it is a wrong one. It implies a camera capture where the intent really opens a gallery or content picker. I am renaming the constant to PICK_IMAGE_REQUEST_CODE and keeping the value 2, so nothing changes at runtime.

I am not touching onActivityResult to branch on the code. That would be a change in behavior, and this task is only about clarity. Before I finish, I should search the rest of the class for any other use of CAMERA_REQUEST_CODE so the rename compiles, and check whether a real camera path needs its own code. A test can only confirm that picking an image still delivers a result the same way as before.